The search suggestion listener used by the nav drawer activity implements a support-library type with an unclear name, `fx`, instead of SearchView's suggestion listener interface, and overrides nothing. It should be a proper SearchView suggestion listener that leaves suggestion handling to SearchView, so the code reads clearly against the support library's API.

Right now `SearchSuggestionListener` only stores the `NavDrawerActivity` and implements `fx`. Its doc comment claims that suggestion handling falls back to interface defaults, but no callback is overridden. I am switching it to `SearchView.OnSuggestionListener`. That interface declares `onSuggestionSelect(int)` and `onSuggestionClick(int)`, and this Java code cannot lean on default methods, so the class has to implement both. I have both return false so SearchView keeps its own behaviour for selection and click. Returning true would consume the event and suppress that behaviour, which is not what I want. I also reword the comment to match.

`SearchQueryListener` gets the same treatment: it moves to `SearchView.OnQueryTextListener`, and `a(String)` becomes `onQueryTextSubmit`, which still collapses `item` when it is non-null and returns false. It also gains an `onQueryTextChange` that returns false. I still need to check where `NavDrawerActivity` builds these listeners and registers them on the SearchView, so that the setter types line up. A test should confirm that both suggestion callbacks return false for any position. It should also check that tapping a suggestion still triggers SearchView's normal handling.